AreaModelBean, the area/region model, currently sits under the librarypublic order bean package, though it is used well beyond orders: addresses, area pickers, goods detail, cart and store setup. It should live in a general bean package, and every user should refer to it consistently.

Right now this activity, like many other classes, imports AreaModelBean from com.lordera.qichechaoren_business.librarypublic.bean.order. That location suggests it is an order-specific type. In fact it feeds the area-list response, the area popup windows, the address request helpers, the cart fragment and the store-registration pages. The class is moving to com.lordera.qichechaoren_business.bean. Once it is gone from the old package, every import of the old path breaks, so each consumer has to be repointed in the same change.

For this file that means swapping one import line. Field and method usages stay the same because the simple name is unchanged. I'm relocating rather than keeping a forwarding subclass in the old package, so there aren't two types that Gson's TypeToken lists could mix up.

I still need to check that the librarypublic module can see the new package from its own sources, since it imports the class too. The compile across all modules is the real test. I should also confirm that serialized area JSON still parses into the relocated class.